Every Bouygues network check deauthenticates the fixed and mobile sessions, even when the device is on a Bouygues mobile or Wi-Fi network and is about to authenticate implicitly. Users on Bouygues networks should keep their sessions. Deauthentication should happen only when the device is off a Bouygues network.

Right now `tryCheckBeingInBouyguesNetwork` always calls `deAuthenticateFixedIfNeeded` and `deAuthenticateMobileIfNeeded` first. Only afterwards does it look at `networkService.isBouyguesMobileNetwork()` or `isBouyguesWifiNetwork()` and, if either is true, call `authenticateImplicitIfNeeded`. So on a Bouygues network every check probably tears down an existing session before implicit authentication restores it. That churn is the problem. Deauthentication only makes sense when the device has left Bouygues.

I'll make the two paths exclusive. On a Bouygues network the method only tries implicit authentication. On any other network it runs the fixed and mobile deauthentication steps, in the same order as before. The method stays `synchronized`, and its doc comment and inline comment need rewording to match the new behaviour.

Tests should pin down three cases:
- On a Bouygues mobile network, neither deauthentication step runs and implicit authentication is attempted.
- On a Bouygues Wi-Fi network, the same holds.
- On a non-Bouygues network, both deauthentication steps run and implicit authentication is not attempted.